The animation view used on the countdown screen and across many onboarding, instruction and result screens has a class name that says it is a speed-test fragment, but it is really a view that plays animations. That name misleads anyone reading or binding these screens. The view should have a name that matches what it does, used the same way in every place that refers to it, with no change in behaviour.

Today CountdownFragment declares its progressBar binding as SpeedTestFragmentWM, calls setAnimation, setVisibility and setSpeed on it, and reaches through its cancel.ResultCallback to add the animator update listener. Many activities and fragments bind the same type to their lottie animation view the same way. The class is an animation player, yet its name is SpeedTestFragmentWM, which is likely confused with the real SpeedTestResultsFragmentWM and similar screens. That makes these view fields look like fragments when they are not. I will rename the type to AnimationPlayerView and keep its members as they are. I am not adding a wrapper or an alias, because a second name for the same view would leave the confusion in place.

The rename has to reach every import, every @BindView field, every local variable such as the one in the progress-update method, and every place that passes a class literal, like the view binding that hands the class to load.NI_. If any spot is missed the build fails, so the compiler will catch what I overlook. Layout XML that names the view class probably needs a look too. I will leave the local variable name speedTestFragmentWM alone to keep this a type-only rename. A test should check that the countdown animation still binds, plays at 5.0f / duration speed and sends progress updates.